The empty adapter classes for listeners are misnamed. The adapter that carries login and user-status callbacks (onResult, onResultWithText) does not have a status-style name. The VIP-users adapter and the multi-purpose release adapter are also named unclearly. Rename them so each name matches its role, and update every screen that uses them without changing behaviour.

In this fragment, userListener subclasses the status-style adapter that is currently called EmptyResultListener. It overrides onResult(isOk, code, statusCode) and calls super. vipListener subclasses EmptyVipListener and overrides onVipUsers, redrawing only position 0 because VIP state shows on the login entry. Under the new naming, the status adapter becomes EmptyStatusListener and the VIP adapter takes over the EmptyResultListener name. EmptyMultiListener becomes EmptyFlagListener, which matters in the charge-query code and not here. This fragment therefore only needs its two field types and its imports swapped. The method bodies stay as they are.

The risky part is that EmptyResultListener is reused for a different role. A call site I miss would still import that name. Its @Override of onResult or onResultWithText should then fail to compile, which is a useful safety net. Even so, I have to update every user in one pass, including files I haven't opened yet. I also still need to check that wherever these fields are registered and unregistered, the new types are still accepted. A full build plus a quick check should pin this down: a login result should still reach userListener, and a VIP update should still redraw position 0.